The photograph guide screen builds its page address with a different AppHelper base-URL helper than the other web screens, such as the ticket comment page, which use AppHelper.getServiceUrl(). This inconsistency risks the guide loading from the wrong path and keeps an extra way of forming service URLs around. The guide should load, and reload on refresh, from the same base URL as the rest of the web pages.

In PhotographGuideWebActivity the page is posted in two places. In onCreate, postData is built from AppHelper.cachedString and the "sys-language" setting, which defaults to "ch". The refresh listener re-posts that same postData. Both calls form the address as AppHelper.getServiceUrlIncludingWebName() plus "web/PhotographGuide.aspx". Other web activities, like TicketAddWebActivity, build theirs from AppHelper.getServiceUrl() plus "web/…". Elsewhere, screens are being moved onto one set of AppHelper members: cachedString for the token and createDefaultProgressDialog for dialogs. This screen is the odd one out on the base URL.

I'll switch both call sites to getServiceUrl() and keep the relative path and postData exactly as they are. Changing only one call would make refresh disagree with the first load. I could instead keep the other helper or add a per-page URL constant. A plain substitution matches how sibling screens already form URLs and leaves no second convention. I still need to confirm whether getServiceUrl() ends with the separator that "web/…" expects. I also need to search for any remaining callers of getServiceUrlIncludingWebName. A test should pin that both the initial load and refresh post to getServiceUrl() + "web/PhotographGuide.aspx" with the same body.